The exchange collect-topic list adapter no longer builds against the current APIs it depends on, and that blocks the whole module. The coupon's type label and colour, the point/gold view's data setter, and the detail-screen launchers have all changed shape, and the adapter still calls them the old way. I want the adapter to compile again while behaving exactly as before. Coupon rows should show their type text and colour, and point/gold prices should still render. Tapping a coupon or product should still open its detail screen with the shop id and a valid source type.

The adapter builds coupon and product rows in convert and opens detail screens from openCouponDetail and openProductDetail. For coupon rows it reads couponTypeStr and couponTypeColor from item.coupon with property syntax. Both price branches call ExPointMoneyView.setData(item.point, item.gold, isVertical = false). Both openers pass shopId?.toInt()?:0, the prize id, and sourceType straight into the DIntent launchers. None of these call sites matches what the surrounding code now offers, so the file fails to compile.

There are three separate mismatches. On the coupon type, Kotlin property syntax only works when these are properties or Java-style getters. It probably stops resolving because they are plain Kotlin functions on the coupon class now, so I call getCouponTypeStr() and getCouponTypeColor() explicitly. I keep the existing null-safety on coupon, and the ?: 0 fallback for the colour. The same kind of accessor fix appears in FansListAdapter, which moves to setGoneFollowButton(...). On ExPointMoneyView, setData apparently no longer takes an isVertical argument, so I drop it from both the EX_COUPON and EX_OBJ branches. The isVertical = false these call sites pass is presumably the horizontal layout now, but I still need to check the view to confirm the default really is horizontal. If it isn't, the price rows would change their look. Finally, sourceType is nullable here, while the two DIntent launchers seem to want a non-null Int.

For sourceType, I could make the field non-null, or change the launcher signatures. Either one ripples into other callers I haven't audited. Coalescing at the two call sites with ?: 1 is local and mirrors how shopId is already defaulted. The catch is that 1 has to be the correct meaning when no source type is set. I need to confirm that against the DIntent and detail-activity code, because a wrong default would open details under the wrong source. The comment above openCouponDetail notes that a null shopId goes out as 0. That stays true, but the null fallback for sourceType is worth noting beside it.

Edge cases stay as they are. A null coupon still gives null text and colour id 0 through the existing safe calls. The sold-out marker still depends only on quantity == 0. The casts to ExchangeDetailPrize still rely on listeners being attached only to those items. Nothing else in the visibility logic or margin handling changes.

Tests should check three things. A coupon row shows the expected type text and colour for a known coupon type. The point/gold view still lays out horizontally for both row types. Clicks on coupon and product rows start their detail screens with shopId 0 when shopId is null, and with source type 1 when sourceType is null. Beyond that, a successful module build is the main check.